The accessibility action that moves a bottom sheet to a fixed state calls the behavior through an unclear name, `m`, and its doc comment repeats that name. It should call the bottom sheet behavior's public `setState`, so the code and docs read clearly and match the library's API.

Right now SheetStateCommand holds a BottomSheetBehavior and a targetState fixed at construction. Its perform method hands targetState to behavior.m and always returns true. The Javadoc says the state goes to "the behavior's m", which tells a reader nothing. BottomSheetBehavior exposes setState for exactly this, so the fix is to call setState and name it in the comment as well. I'm not adding a wrapper or an extra check. The command should stay a thin pass-through, and perform still returns true no matter what.

Only this file changes, so I still need to check whether anything else calls m on the behavior and move those callers to setState. A test should build the command with a known state, call perform on a mock behavior, and confirm that setState receives that exact state and that perform returns true.